The view binding classes, IncludeNavbarSearchBinding among them, implement an interface and call a helper from the package m3 under the unclear names a_2 and b_2. These stand in for the standard AndroidX view binding contract and child lookup. We want every binding to use the standard AndroidX view binding types, so the code reads clearly and works with the usual tooling.

Right now IncludeNavbarSearchBinding implements a_2 and finds its required children with b_2.a(rootView, id). It does this once for the toolbar and once for the search view. If either lookup returns null, it breaks out of the missingId block. The root AppBarLayout is cast directly as searchAppBar. The names a_2 and b_2 say nothing about what they do. They appear to match the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding, which behave the same way: look up a child by id and return null when it is absent. So I switch the imports, the implemented interface and both lookup calls to the AndroidX names. The null checks, casts and ids stay exactly as they are.

Doing this in one binding would leave the codebase mixed. So I apply the same swap to the other binding classes that use these names: the navbar map, error, loyalty counter and the various sheet bindings. After that I need to check whether anything else still refers to the m3 types, and make sure the viewbinding library is a project dependency. A useful test binds a layout that is missing the toolbar or the search view. It should confirm that bind still fails through the missingId path rather than returning a binding with a null field.